The menu profile picture (the user's current head, or the mascot head when there is none) is drawn with its own bordered image transformation kept in a separate package. That duplicates the circular, white-bordered transform used elsewhere in the app. I want the avatar to use the shared transform so it looks the same as other round images and the duplicate can be retired.

Right now both avatar paths in MainActivity build a BorderTransformation with Color.WHITE and a pixel width from DimensionUtils.dpToPx(13, this). The head path adds 5 to that width, and it also sets a cache option and the circle_background placeholder before the transform. The mascot path loads R.drawable.menu_mascot_head with the plain 13dp width. I am not changing any of these arguments. I am only swapping the transform class for the circular one in the transform package, and that one takes the same color-and-width pair. Keeping the values identical should keep the visible border unchanged, including the slightly thicker border on the user's head compared with the mascot. I also need to confirm the shared class reads its second argument as border width in pixels, not dp or a radius. Otherwise the border would jump in size.

Other code probably still imports BorderTransformation. I need to search for it and move those callers as well before deleting the old class. A test or a manual check should cover both branches, head set and head missing. It should confirm the avatar is cropped to a circle with a white border of the expected width, and that the placeholder still appears while the image loads.